When several threads run calls through the same RestTemplate at once, the aspect that attaches our outbound HTTP interceptor can race. The interceptor may end up added more than once, or the shared list may be corrupted. We need it attached exactly once and reliably under concurrent use.

The advice in RestTemplateAspect casts the join point's this object, from getThis(), to RestTemplate and fetches its interceptor list with getInterceptors(). It then checks whether outboundHttpRequestInterceptor is present and adds it if not. The check and the add are two separate steps with nothing guarding them. Two threads invoking the same template can both see the interceptor missing and both add it, so the interceptor runs twice per request. The list itself is probably not thread-safe, so a concurrent add could also corrupt it or throw while another thread iterates it.

The fix is to synchronize on the list instance itself around the contains-and-add, which makes the check-then-add a single atomic step for every thread sharing that template. Locking on the aspect would serialize unrelated templates for no benefit. The lock is held only briefly, and joinPoint.proceed() stays outside it so the HTTP call itself is not serialized. Reads of the list elsewhere in RestTemplate still don't take this lock. That probably still needs a look, but it does not affect the duplicate-add problem. A test should fire many concurrent calls through one RestTemplate and assert that the interceptor appears exactly once in its list.